The welcome screen's view model has fallen out of step with the backend library and the networking layer it depends on. The first of the three data sources it loads now returns employee benefits rather than employees, the API call type has probably moved to a different package, and the result wrapper now exposes `exceptions` rather than `errors`. The view model should again load the benefits, the current user and the payment methods together, publish the benefits list to the screen, and report the errors from all three calls together. Until it does, the welcome screen cannot load its data.

Today `WelcomeViewModel` asks three managers for data: the employee list, the current card user from `cardUserManager.getCurrentUser()`, and payment methods for an `employeeId`. It merges them with `ApiCall.combine`, imported from `api.ApiCall`, passing the `CombineSources` object. That object is written as a Kotlin function type over three generic `ApiResult` values and returns an `ApiResult` holding a `Triple` plus `benefits.errors + currentUser.errors + methods.errors`. The `employees` LiveData, the observer and `bindResult` are all typed on `List<Employee>`. The parameter in `CombineSources` is already called `benefits`, which suggests the first source was always meant to be the benefits list.

The cause is upstream. The first source now yields `EmployeeBenefit` items. `ApiCall` probably lives in `app.network`, and the combine helper I used no longer seems to be there. `ApiResult` is now used without a type parameter here and carries `exceptions`. Every place outside `CombineSources` that names `Employee` in this class has to move to `EmployeeBenefit`: the LiveData, the observer's generic, the `onSuccess` override and `bindResult`.

I could write my own combine helper to keep the old call shape, but the project already uses RxJava. So I'll use `Observable.zip` and make `CombineSources` an `io.reactivex.functions.Function3` with an `apply` method, which is what zip expects. I cast each of the three sources to `ApiCall<ApiResult>` so they fit zip's parameters. Whether those casts hold at runtime depends on how `ApiCall` relates to `Observable` now, and I still need to check that. Because `ApiResult` is untyped here, `data` comes out less strictly typed. The observer still declares the `Triple` of benefits, user and methods, so I should confirm the value reaches `onSuccess` with the right shape rather than failing on a cast. The merged exceptions keep the same order: benefits, then user, then methods.

On edge cases: `bindResult` keeps its rule that a null part of the triple leaves the earlier LiveData value alone instead of clearing it, and I don't want that to change. With zip, nothing is emitted until all three sources have emitted. If one source fails, the whole stream fails, so partial results are lost. I need to check whether these sources report failures as exceptions inside `ApiResult` or as stream errors, because that decides whether the concatenated exceptions ever reach `BaseResultObserver`.

Other code reading `employees` from this view model, probably the welcome fragment or an adapter, has to move to `EmployeeBenefit` too. Elsewhere in the project `EmployeeViewModel` is also being adjusted, with `partnersList` no longer holding a nullable list, so I'll keep these changes together. A unit test should check that `CombineSources.apply` builds the triple from the three `data` fields in order and joins their exceptions in that same order. A second test should check that a null entry in the triple leaves the earlier value of `employees`, `user` or the payment methods unchanged.